Across the codebase, many strings are built with verbose StringBuilder chains that wrap a single String.valueOf call. Examples include the quantity text in the receive-items line adapter. These are hard to read and maintain. They should become plain conversions or concatenations, and the displayed text must not change.

In LinesAdapter's getView, the quantity text comes from wrapping String.valueOf(line.getAmount()) in a new StringBuilder and calling toString right away. The builder adds nothing, because the result is the same string. So the whole expression reduces to String.valueOf(line.getAmount()). That value still goes through AppUtils.toDisplayText, so what the row shows stays identical. I keep String.valueOf rather than switching to something like "" + amount, because it states the intent directly and matches the other call sites being cleaned up.

The same pattern shows up elsewhere: pipe strings in SaveRequest, status labels, report keys, and the HTML builder. Multi-part chains become + concatenation there. Where the value may be null, I keep String.valueOf so a null still prints as "null" instead of changing behaviour. A test could check that the row's quantity text for a given amount still matches what toDisplayText produced before.